On a typical 360dp-wide phone, the converter screen does not show the top row fully. For temperature, the target unit symbol "°F" can run past the edge of its row, and the small Pro upgrade button can be squeezed narrower than its minimum width. Both should appear whole at that width, and a test should guard this.

The existing screen tests open a converter through openFromList and check the input and result text, but nothing checks layout at a realistic narrow width. Robolectric's default graphics mode does not measure text for real, so a clipped symbol or a squeezed button would never fail a test. I want a test pinned to the w360dp-h640dp qualifiers with GraphicsMode NATIVE, so TextView measurement and layout use real font metrics. Whatever fix the top row needs probably lives in layout resources rather than Java code, and I still need to look at how txt_target_symbol and btn_upgrade_small share space there.

For the symbol, I first assert the text really is "°F", so the check runs against the real string. Then I require its right edge, minus its right padding, to stay inside the parent's width. Padding may overflow but the glyphs may not. For btn_upgrade_small I assert that getWidth is at least getMinWidth, and the failure message shows both numbers so a regression reports by how much.